The schedule times screen reaches the same shared services (alert definitions, the alert editor fragment, route monitoring, schedule loading, favorite saving) through accessor names that differ from one fragment to the next. The same operation has several spellings across the map, close-stops and tracking screens. The repository and activity are moving to one consistent set of entry points, and this screen needs to follow so the project builds and behaves the same. Opening an alert for a route, starting route tracking, loading a day's schedule and saving a favorite must all keep working exactly as they do now.

Right now this fragment opens the alert editor by asking the repository for a fresh definition through `createDefinition`, presetting the station name to `routeName`, and getting the fragment from the activity's `getAlertEditorFragments().newEditFragment`. Route tracking uses `monitoringController` and `requestFactory` on the repository and builds the request with `create(-1, routeName, routeHeadsign)`. Schedule loading goes through `stops.initialize`. Saving a favorite goes through the activity's `getFavorites().saveFavorite`, with the schedule turned into an argument by `stopsFor(schedule)`. The sibling fragments reach the same services under other names, such as `newAlertDefinition`, `createAlertDefinition`, `getMonitoringController` and `createController`. The shared API is being consolidated into one set, so each caller has to move over.

I want to change only which entry points are called, not what is passed. The alert keeps `setStationName(routeName)` and the same slide animations and back-stack handling. The route request keeps -1, `routeName`, `routeHeadsign` and the `true` flag. The favorite save keeps the context, route name, headsign, `service.hasStopTimes()`, service name, days and both stops. Favorite saving moves from the activity onto the repository, next to the schedule description it needs. I could keep a thin wrapper on the activity, but that would leave two paths for one job, which is the problem I am fixing. I still need to check that the repository's schedule description produces the same value the old `stopsFor` did, because stored favorites depend on it.

The rest stays as it is. Message types 0 and 1 still mirror the order in `showItems`. Fields are still only filled once the schedule finishes loading, so menu actions used before then still see nulls. The other fragments that use these accessors have to move in the same step, or the build breaks. A test should pin down three things. The alert editor opens with the route preset as the station name. Tracking starts a Routes request with the same arguments. Saving a favorite passes through every field unchanged.